Several click and result callbacks start cases by reading an activity's static flag into a local variable that nothing ever uses. This includes cases 0 and 2 of IdVerifyCallback. The dead reads make the handlers harder to follow and suggest a dependency that isn't there. They should go, and behavior should stay the same.

In IdVerifyCallback, cases 0 and 2 each assign RegisterIdCardActivity.DEFAULT_FLAG to a local named flag, and nothing in those cases reads it. Both cases check the intent argument before that assignment, then go on to cast host to RegisterIdCardActivity and add extras only when isUpdateAccount() is true. Similar listeners have the same leftover pattern. CheckBoxClickListener reads QueryPaymentSelectAchActivity.DEFAULT_FLAG or QueryPaymentSelectActivity.defaultIndex into an unused i, and AppointmentFinishClickListener reads AppointmentFinishActivity.DEFAULT_FLAG the same way. I'm deleting these locals rather than putting them to use, because no logic depends on them.

Deleting the reads has one possible side effect. Touching a static field can trigger class initialization, so I still need to check whether the order in which these activities get initialized matters. If a field turns out to be a compile-time constant, the read does nothing at runtime anyway. A test should pin down that both cases still pass the intent through unchanged when isUpdateAccount() is false, and still add updateAccountNameE when it is true.